A rollup query's output columns should follow the order of its dimension groups, not the order the dimensions were added to the query. A dimension that is added but never grouped on should contribute no column. Today the columns can come out shifted or mismatched, so row values land in the wrong positions.

RollupEngine builds the DimUsage array from the groups, in group order. It then passes that array to CubeFactory.createCube along with the dimensions array. That array probably holds every dimension the query added, in the order they were added. The cube seems to pair its dimensions with usages by position. So if the query adds region before product but groups only on product, the usage for product gets matched to region, or an ungrouped dimension adds a column. That explains the wrong output.

To fix it, I build a cube from all dimensions once. I then use getDimension(dimUsages[i].getDimId()) to pull each group's dimension by id into an array aligned with dimUsages. The real cube is built from that array. I could reorder the dimensions array myself, but that would mean rebuilding dimensions from query metadata. Asking the first cube to resolve them by id reuses what it has already built. The lookup relies on every group naming a dimension that was added; whether a missing id is reported clearly still needs a look. The test should add a tree dimension "region" first, then a plain dimension "product". It should group only on product and sum amount, then assert the rows are "p1 16" and "p2 7".